Gson types in this module are imported under cryptic aliases such as `JH2` and `hf2`. That makes the attribute deserializer signatures hard to read. The real names `JsonElement` and `GsonBuilder` should be used here and across the other loyalty modules, so readers see at a glance what the code depends on.

Right now `rectangularTileAttributesDeserializer` is typed `(JH2) -> RectangularTileModuleAttributes`. It builds its parser with `hf2().create()`, and `JH2` and `hf2` are only import aliases for Gson's `JsonElement` and `GsonBuilder`. It is unclear why these short aliases exist, but they hide the real types behind meaningless names. The same aliases, and variants like `GsonBuilderHelper`/`JsonElement2`, show up in the ranking list, trophy list, loyalty challenge, post, podium and toplist files and in `ContentSerializerConfig.LegacyConfig`. So I'll drop the `as` clauses in all of them rather than fix this one file alone.

The behaviour must stay exactly the same. The deserializer still builds a fresh Gson, parses into `RectangularTileModuleAttributesDTO`, forces the result with `!!`, and maps it through `RectangularTileModuleAttributesKt.map`. A null parse still throws NullPointerException. Because an alias names the same type, callers see no change in the function type. The compiler should catch any leftover alias use. Other aliases such as `FE3` in the trophy file fall outside this Gson cleanup and can be left for now. No new test is needed. An existing deserialization test, if there is one, should still pass unchanged.